The sign-in tests check which screen SupportActivity is asked to open by comparing the "fragment_id" intent extra against bare numbers: 5 for the survey webview after login, and 15 for the login options shown after logout. Those magic numbers are unreadable, and they silently go stale if the app's fragment ids change. The assertions should state which screen is expected, using the app's own identifiers.

Right now SignInJobsTest clicks login_btn, takes the next started intent, confirms it targets SupportActivity, and then asserts getIntExtra("fragment_id", 0) equals 5 before it checks the "BaselineSurvey1" survey name. The logout path works the same way: it confirms the logout_prompt dialog and then expects 15. A reader cannot tell which screens 5 and 15 stand for. And if the app renumbers its fragments, the test keeps the old literals and either breaks for no clear reason or, worse, checks against a value that has lost its meaning.

The app defines these ids in com.raltaza.prephome.util.FragmentConstants, so I will import that class and compare against FRAGMENT_SURVEY_WEBVIEW and FRAGMENT_LOGIN_OPTIONS. I could instead add local named constants inside the test, but that would copy the values and still drift from the app. Referring to the production constants ties the test to the contract it is meant to verify. I still need to confirm those two constants actually equal 5 and 15 today, so this stays a pure readability change with no change in behavior. The fingerprint settings test has the same problem with 16, so I will replace it with FRAGMENT_APP_SETTINGS at the same time.